The combined tasks in the BLE service code, such as SetTiltSensitivityTask's onDone, store subtask results in single-use local variables before using them. This adds noise to every step handler. Tidy these spots so each result is used directly, with the same behaviour as before.

In SetTiltSensitivityTask.onDone, the STEP_READ_CONFIG case casts mTask to ReadConfigTask into a local, then pulls the ConfigCharacteristic from it. The STEP_SET_TILT_SENSITIVITY case does the same with WriteConfigTask before assigning mResult. Each local is read exactly once, so it only adds a line and a name. I will fold the cast into the getResult call. The config local stays because it is used more than once: setTiltSensitivity is called on it and it feeds the write step.

The same pattern repeats across the sibling tasks: the automatic-timer, indicator, bluetooth-control and reset-tilt tasks, the OTA getResponse methods, and the null checks in FirmwareUpdateTask and ProgramRowTask. I will apply one consistent edit to all of them and drop the imports that become unused. This is a refactor only. The cast still happens at the same point, so a wrong step type fails the same way. The existing tests should pass unchanged, and the step sequence and mResult propagation should stay the same.